The Square editor's save test only checks that the saved JPEG decodes, not that it keeps the size of the edited image. A save that downscales or crops the output would still pass. The test should fail unless the saved file's dimensions equal the result bitmap's.

In Activity_SquareTest, after saving, the test decodes the file from the share intent's data string. It asserts only that the bitmap is non-null. After that it counts GREEN, PERSON and RED pixels. Only the GREEN count is relative to whatever size came back, so a save that shrinks the image could still pass. I want to compare the saved width and height against square.resultBitmap, since that is what the activity writes. I'll compare them as a single "WxH" string so a failure shows both dimensions together, the same way the editor tests elsewhere in the suite are being tightened.

The new equality check dereferences saved, so it still fails loudly if decoding returns null. That makes assertNotNull and its import redundant, and I'll drop both. This relies on resultBitmap being reachable from the test, which I still need to confirm. The save path itself probably needs a look to make sure it writes at full size.